The logout test in SettingActivityTest still loads user info itself after logging in, imitating what app startup used to do. Logging in should now fill that info on its own. The test should stop preloading it, so it checks that login actually populates the user info before the settings and logout flow runs.

Right now the test seeds a user and a box, calls Session.login, and then calls UserInfoHelper.INSTANCE.refreshUserInfo with the user id and RequestState.FORCE. Only after that does it wait until LoginConstant.INSTANCE.getUserInfo() is non-null. The explicit refresh covers up whether login fills in the user info by itself. If the production login path already triggers that load, the extra call is redundant and could hide a regression where it stops doing so. I'll drop the manual refresh and keep the await, with a comment saying login is what loads it.

I could keep the refresh "just in case", but then the test would pass no matter what login does. I still need to confirm that Session.login really ends up loading user info. Otherwise the await never becomes true and the test hangs or times out, which is the failure I want if login regresses. Nothing else in the test needs to change: the privacy agreement, building MainHomeActivity and clicking the second navigation item all stay as they are.